The system-service lookups in the networking and SIM code use terse local names like `svr`, `subSvr`, `telSvr` and `tm`. The names don't say which service they hold, and in the SIM update loop a per-subscription telephony manager sits next to the default one. I want descriptive names throughout so the code is easier to read and review. Behaviour must not change.

In NetworkUtils, two spots fetch a system service into a local `svr` and then narrow it with an instanceof check. One fetches CONNECTIVITY_SERVICE into a ConnectivityManager, the other fetches TELEPHONY_SERVICE into a TelephonyManager. The same pattern appears in UpdateSimInfoTask as `subSvr`/`telSvr` and in SubscriptionListenerTask as `subSvr`. UpdateSimInfoTask also has `tm`, the manager from `createForSubscriptionId`, which lives next to `telephonyManager` and is easy to confuse with it. I'm renaming these to `service`, `subscriptionService`, `telephonyService` and `simTelephonyManager`.

In NetworkUtils each lookup sits in its own method scope, so a plain `service` is enough there. In UpdateSimInfoTask both lookups share a scope, so those two need distinct names. I'm keeping the instanceof-or-null form as it is instead of switching to a direct cast, because a pure rename should not touch the null handling. The TTL caching, the timestamps and the API 24 guard stay as they are too. Nothing observable changes, so there is no new test. The existing tests should pass unchanged, and a build confirms that no stale reference to the old names remains.